The network layer that builds every API service is written against short, meaningless type and method names such as j_2, f_2, m_2, s.b and chains of .a(...) calls. Nobody can tell which operator or builder step a line performs without working it out, which makes the token-refresh and retry logic hard to review or change. I want this class, and the other places that use the same names, to read in the ordinary public RxJava 2 and Retrofit vocabulary, with request, scheduling and refresh behaviour exactly as it is today.

Today the manager keeps a static Retrofit builder typed as s.b and configures it with four calls all named .a: the base URL, the FastJson converter factory, RxSchedulerCallAdapterFactory bound to an observe scheduler, and a second call adapter factory bound to a subscribe scheduler. In debug mode both schedulers come from b.c(). Otherwise the observe scheduler is a.a() and the subscribe scheduler b.b(). buildService returns a proxy whose invoke starts from j_2.b(lock), maps that through an f_2 into the real service call, and attaches an error handler via .e that delegates to refreshAccessTokenIfNeeded.

The problem is readability, not behaviour. Operators go by single letters such as a, b, c, e and h, so overloads can only be told apart by argument type. j_2.b(lock) in buildService and j_2.b(e) in the refresh method share a name but mean opposite things: one emits a value and the other signals an error. I want to write them as Observable.just and Observable.error, the builder steps as baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create, and the three schedulers as Schedulers.trampoline, AndroidSchedulers.mainThread and Schedulers.io. The outer mapping becomes concatMap, the handler becomes retryWhen, and the refresh side effects become doOnNext and doOnError. The no-retry branch becomes Observable.empty.

I am renaming in place rather than restructuring, for example replacing the proxy with a Retrofit interceptor or moving refresh into an OkHttp authenticator. The current flow deliberately serialises refresh through the refreshing AtomicBoolean and compareAndSet, and its comments describe that contract. A rewrite would alter timing and failure modes under the cover of a cosmetic change. Each line should keep its meaning, including the ClassCastException comment, which now names Observable as the required return type.

The riskiest part is overload mapping. If j_2.b(e) were read as just instead of error, a non-refresh error would be turned into a retry signal and the request would loop. Likewise the .b that receives a Token consumer has to be doOnNext and the .a that receives a Throwable consumer has to be doOnError. Otherwise the flag would be cleared at the wrong moment or never. Order matters too: RxSchedulerCallAdapterFactory has to stay registered before the RxJava2CallAdapterFactory created with the subscribe scheduler, because Retrofit asks factories in order. The null check on retrofitBuilder and okHttpBuilder stays inside the concatMap, so a call made before init still fails at call time.

Other files use the same short names and have to move in step. A click handler needs CompositeDisposable, Disposable, subscribe and add. A country repository needs Observable.zip, create, observeOn, map and okio's source, buffer and readString. A session manager's login observable needs subscribeActual, onSubscribe and MainThreadDisposable. I still need to check the rest of the project for remaining uses, since anything left behind will simply stop compiling against the new imports.

A test should pin down the refresh semantics rather than the names. An error other than ErrorToastException must reach the subscriber unchanged. The first ErrorToastException must trigger exactly one refreshAccessToken call and retry the original request after updateToken. A second ErrorToastException arriving while refreshing is set must get the empty branch and not start another refresh. The flag must be false again after both a successful and a failed refresh. It is also worth checking that a missing token sends empty strings for both refresh and access token.